The default for a missing part_number in AssetAuthorityReq is written as the literal text "-2147483648". It only works because that text happens to match Integer.MIN_VALUE, and the comment has to explain the match. The default should be tied to the marker itself, so the "not given" meaning is obvious and cannot drift.

Today the constructor reads part_number from paras with getOrDefault, using the string "-2147483648" as the fallback, and parses it with Integer.parseInt. A NumberFormatException becomes a ValidatorException with "part_number is invalidate". The behaviour is correct, but the link between the literal and the Integer.MIN_VALUE sentinel exists only in the comment. A reader has to check the digits by hand, and a typo would quietly turn "absent" into an ordinary number.

I will build the fallback as String.valueOf(Integer.MIN_VALUE) and shorten the comment, since the code now states the equivalence itself. I am keeping the parse-a-default form rather than splitting the code into a containsKey branch, because that would be a bigger restructure for a purely readability-focused fix. The parsed value stays exactly the same. A test should check three things: an absent part_number gives Integer.MIN_VALUE, a numeric string parses normally, and non-numeric text still throws the validator error.